The callback dispatcher has fallen out of step with the classes it calls into, and the module no longer builds. It still refers to fields, methods and hooks by names that the new-password screen, its view model, the debug fragment, the app and session helpers, and the list binder and adapter no longer expose. The dispatcher needs to call the current members so that password change, the debug screen's activity result, post-login setup and paged list binding behave as before. That restores the build without changing what users see.

The dispatcher is one `invoke` that switches on `kind` and casts `target` to whichever class that branch serves. Each branch reaches into members of that class. Several of those members now go by other names. `NewPasswordFragment` exposes `oldPsw`, `newPsw`, `newPswAgain` and `currentPasswordViewModel` rather than `oldPassword`, `newPasswordText`, `confirmPasswordText` and `viewModel`. `SessionManager2` has `getUserSettings`, not `unitSetting`. `App` has `reportUserInfo` and `initEnv`. `RecyclerViewBinder` and its adapter use different names for their hooks and flags. So the fix is mostly a rename pass. I want each branch to keep its current order of checks and side effects.

The password branch needs the most care. Today it checks the old password, then the new one, then compares the new password with the confirmation. It shows the same toast resource when they differ. It sends nothing if the new text or the signed-in email is null, and it skips the request while the live data reports a running call. I keep all of that. I point the live data at the view model's `currentOldValue`. The view model no longer has a `requestPasswordChange` method, so inside the same `viewModelScope.launch` I build a `ChangePasswordTask` from the live data, the view model, both passwords and the email, and run it there. The request stays tied to the view model's scope and is still cancelled when the view model is cleared. I should confirm the task takes those arguments in that order.

For the debug fragment, branch 0 starts an activity for a result with `MultiActionCallback(26)`. The helper it used is gone. The fragment already registers a result launcher, `activityResultHolder`, but it is private. I make that property visible, and branch 0 calls `launch` with the intent and a lambda that passes the result on to `MultiActionCallback(26)`. I could add a forwarding method on the fragment instead, but exposing the existing holder is the smaller move and matches how the other branches reach into their targets.

The post-login branch now calls `App.reportUserInfo()` where it called `reloadSettings()`, and `App.initEnv(AppSettings.currentEnv.code, true)` after `StartupTasks.run`. The unit lookup uses `getUserSettings()`. The empty-unit fallback to the region's measuring system is unchanged. The comment about the bundle being built after `reloadSettings` will then name a call that is no longer there. I should check that `reportUserInfo` refreshes what the language and region fields in the bundle depend on, and reword the comment to match.

In the list binder branch, status -2 calls `onEmpty` and status 10 calls `onRefresh`. The state callback for HasData and Empty becomes `onBindAction`. On the adapter, the load-more check reads `loadMoreAction`, and the has-more flag is `loadMoreEnabled`. The guard still logs and throws when a later page arrives with no load-more action set. I need to confirm that `onEmpty` really is the hook meant for status -2. Mapping a failure code onto an empty hook is easy to get wrong in a rename, and I need to be sure it matches how the binder defines it.

A test should cover the password flow through each path: an invalid old password, an invalid new password, a mismatched confirmation, a missing email, and a request skipped while one is still running. The binder branch should dispatch statuses -2, 10 and 1, both with data and without. A later page with no load-more action should still throw. Branch 0 should deliver the activity result to the callback. Mostly the test proves that the module compiles against the renamed members.